On the brands screen, the LADA(VAZ) tile never shows its ad count. The fixed tile and the brand picker spell the brand with different capitalisation. Lada ads get no count on the tile and may also show up as an extra row in the list. The tile should show the count no matter how the brand is capitalised.

Right now each brand from the response is compared to the fixed tiles with exact, case-sensitive `equals`. A match updates only that tile's count text, for example `lada_elan_sayi`, and no row is added. Any other brand falls to the else branch and gets a row. The LADA tile searches for "Lada(VAZ)", but the brand picker offers "LADA(VAZ)". So data that carries "Lada(VAZ)" misses the tile check, which compares against "LADA(VAZ)". The tile then stays empty and Lada probably appears as an ordinary row.

I'll make only the LADA check case-insensitive with `equalsIgnoreCase`. Changing the tile's search term or the picker text would reach into other screens. Loosening every comparison would widen a contract that works for the other brands. I'll also update the comment above the chain, since it says matching is exact and case-sensitive without exception. A test should send both "LADA(VAZ)" and "Lada(VAZ)" and check that each one fills the tile and adds no row. It should also check that "mercedes" in lower case still falls to the row branch.